In RepositoryFactory2, the factory for RewardRequest, the EventBus provider is named sessionProvider. The class doc has to explain that this field actually supplies the EventBus. The name suggests a session rather than an event bus, which misleads anyone reading or wiring the factory. The provider should be named after the type it supplies, as the events repository and connectivity checker providers already are. The factory should be renamed this way, with the same consistent naming across the sibling factories in this package. Behaviour must not change.

RepositoryFactory2 holds three providers: eventsRepositoryProvider, sessionProvider and connectivityCheckerProvider. The second one is a Provider<EventBus>, so its name does not match its type. That is why the class Javadoc carries a note that sessionProvider supplies the EventBus. Two of the three fields are named after their types and one is not. Sibling factories such as ResultMapperFactory, ReminderFactory2, SubscriptionLoaderFactory and RxLinkFactory have similar mismatches, for example firstProvider, clockProvider and contractProvider. They are being renamed to type-based names in the same sweep.

I'll rename the field, the constructor parameter and the create parameter to eventBusProvider. I'll also update the get() call and the Javadoc note, which I keep but make accurate. I could delete the note, but keeping it costs nothing. An alternative is to wrap the provider or add a renamed accessor next to the old name. That adds indirection for what is purely a naming fix. A plain rename keeps the factory shape identical to the others.

The argument order passed to provide stays the same: module, events repository, event bus, connectivity checker. The get() method still calls each provider on every invocation. Java parameter names are not part of the binary signature, so callers of the constructor or create are unaffected. Any reflective or documentation references to the old name would still need a look. A test should check that get() passes the instances from each of the three providers to provide in the same positions as before. It should also check that create produces a factory that behaves identically.